The answer (viewpoint) and article screens have no request definitions to call. The answer client asks the topic API for an answer's detail, for liking, down-voting ("too simple"), collecting, deleting and removing it, for publishing and editing, and for the author's teacher card. None of these exist, so the code does not build and the answer page cannot load or act on anything. I want these requests available from the topic API, grouped under the name the client already uses. Each one should send the parameter names and HTTP method the server expects. For like, vote and collect, a value of 1 means do and 0 means undo.

TopicApi already groups its requests into static nested classes. The one I can see ends with a GET to ApiUrls.homeCollectUrl that sends a page size and parses a list of TopicAllItemModel through a TypeToken. The answer client calls several methods on TopicApi.ApiTypes: getTeacherCard inside fetchTeacherCardIfNeeded, and collectAnswer followed by compose(SchedulerUtils.applySchedulers()). It also probably calls the detail, like, delete and publish calls further down. That nested class does not exist, so the first fix is simply to provide it with the exact method names and argument orders the client relies on.

I'm keeping the new requests inside TopicApi as one more nested class rather than a separate file. That matches the style of the surrounding classes and the qualified name the client already imports. Most endpoints already have constants in ApiUrls: topicViewUrl, topicViewLikeUrl, topicViewCollectUrl, topicViewDeleteUrl, topicViewAddUrl, topicViewEditUrl and URL_TEACHER_CARD. Vote and remove have no constant there, so I'm defining them locally from ApiUrls.gatewayUrl as "/v1/vote_answer" and "/v1/remove_answer". I'm not adding them to the shared URL class just for this.

Like, vote and collect all send the same pair, id plus value, so a small helper builds those params once. Every write is a POST, so a private post helper cuts the repetition. It needs two overloads. One takes a reflect Type for calls whose response carries data: LikeOrNotModel for like, TopicAllItemModel for publish and edit. The other takes a Class for calls that only need the raw HttpModel envelope. Passing HttpModel.class picks the Class overload and a TypeToken's getType() picks the Type overload, so the calls don't conflict. The reads (answer detail by id, teacher card) stay as direct GET requests through HttpRequestUtils.

There are a few edge cases. The publish cover is the first image in the body and may be empty or null. I'm still putting it into the params, and I need to check how HttpParams treats a null value so the server receives an empty field rather than something like "null". Delete and remove are different endpoints that both take only id. I'm keeping both because the client seems to use them for different cases, though which case uses which needs a look. The teacher card takes teacher_uid, tag_id and article_id. The client fills these from the author's id, the detail's tag id and the detail's id, in that order, so the parameter order in the signature must match that call.

Other things have to compile with this. The file needs imports for TopicAnswerDetailModel, LikeOrNotModel and TopicTeacherCardModel. I should also confirm java.lang.reflect.Type and io.reactivex.Observable are already imported for the Type overload. The client's use of onErrorResumeNext and flatMap on the card observable depends on getTeacherCard returning an Observable of HttpModel<TopicTeacherCardModel>. A failed card request then falls back to the two-item list, and a card with null data is dropped.

A test should pin down, for each method, the HTTP method, the URL and the exact parameter keys. That means id and value for like, vote and collect, with value passed through unchanged as 0 or 1. It means topic_id, content and cover for publish, id and content for edit, and teacher_uid, tag_id and article_id for the card. It should also check that the detail and card requests are GETs and that all the others are POSTs.